The Baidu Pan API interface no longer fits the code that calls it. Its methods put defaulted parameters such as method and accessToken first, so callers have to pass the rest by name. The calling code expects the names ids, data, uploadid, partseq, file and key, but the interface still declares fsids, map, uploadId, partSeq, filePart and fileName. The interface's parameter names should match what callers use. The requests sent to Baidu must not change.

In BaiduHttpApi, each Retrofit method starts with defaulted parameters, like method = "filemetas" and accessToken = BaiduHttpManager.accessToken. The required values come after them. A Kotlin caller can't skip the leading defaults by position, so it has to name every required argument. That makes the Kotlin parameter names part of the interface's contract. The callers probably use ids for getFileInfo, data for preCreate and create, uploadid, partseq and file for the split upload, and key for searchFile. The interface declares different names for all of these, so those calls don't line up.

The cheaper fix is to rename the parameters here rather than edit every call site. Retrofit builds each request from the annotation values, @Query("fsids"), @FieldMap, @Query("uploadid"), @Query("partseq"), @Part and @Query("key"), and never reads the Kotlin names. So the query keys, form fields and multipart part stay exactly the same. The names don't all copy their query key: getFileInfo's parameter becomes ids while its key stays "fsids". I only touch names and leave every annotation, default value and parameter order alone. Any call that still uses an old name will fail to compile, which makes leftovers easy to find. I still need to check the whole project for those calls. A good test calls getFileInfo, preCreate, create, the upload method and searchFile with the new named arguments. It should confirm that the request URL still carries fsids, uploadid, partseq and key, and that the form and multipart bodies are unchanged.